The playlist manager service for the Audio239908 section has fallen out of step with the rest of the audio code. It no longer builds against the current playlist loader and expander, and the section cannot join the other audio sections in the batch test. When a playlist is expanded, the audio service is handed the old base playlist instead of the expanded one. The expanded playlist also carries the wrong settings over from the base. The activity also has no way to ask whether the manager is running, so it cannot tell whether a list will arrive by broadcast.

Right now the manager keeps the current playlist in a static field behind setCurrentPlaylist and getCurrentPlaylist. It drives a Playlist.PlaylistLoader through isLoading, isSaving, loadState, load, toPlaylist and save. It builds expansions with a PlaylistExpander constructed from the base id and title. It copies sourceId, locale, version and maxTracks onto the expander, then calls expand and build. The surrounding playlist code and the activity have moved to other names and other fields. The activity now sets id, addTracks and ownerClass on the expander, for example. So the manager has to follow those names: read, write, isReading, isWriting, the state field, createPlaylist, addTracks, a constructor that takes the base timestamp, and setPlaylist/getPlaylist for the static accessors. The cancellation paths in onDestroy and in the ACTION_CANCEL branch write the new state field but keep their logic. In onDestroy, while SAVING, the loader is still left alone.

The real behavioural fault is in the EXPANDED branch. A comment there says AudioService is given the base playlist before the current playlist is replaced. So onPlaylistExpanded(basePlaylist) hands the service the playlist it already had, and the expanded tracks never reach playback, even though the broadcast and setPlaylist use expandedPlaylist. I want the service to receive expandedPlaylist, and I want the misleading comment gone. The order still holds: the service is told first, then setPlaylist, then the broadcast, so receivers that read getPlaylist see the new list.

For what carries over during expansion, the settings that matter for tracks are filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. I copy those from the base. The old four fields probably no longer exist on the expander in that form. I pass the base timestamp into the constructor because the expander now takes it there, so the age of the list survives expansion.

The activity also needs to know whether the manager is alive. If it is, the playlist will arrive by broadcast and the activity should not build or load one itself. Several approaches present themselves. Querying running services is heavy and unreliable. Inferring it from status is wrong too, because status is instance state and is gone once the service stops. A static volatile flag is simplest: set it in onCreate and clear it in onDestroy. The flag has to be static because the activity has no reference to the IntentService, and volatile because the activity thread reads it while the service writes it. I clear it after cancelling the loader and expander and before super.onDestroy. I expose it through a static method that takes a Context. The Context is unused for now but keeps the call shape open.

On edge cases, an IntentService is destroyed once its queue drains, so the flag is naturally false between bursts of intents. If the process dies without onDestroy, the static starts false in the new process anyway. Expanding with no current playlist still ends in ERROR_EXPANDING, and saving with none still reports ERROR_SAVING. The comment in the load branch still names getCurrentPlaylist and needs a look so it matches the new accessor.

Other places have to move too: the activity's calls into the manager and the playlist classes, and the batch test's section list, which should now include Audio239908. A test should check three things. After an expand, the audio service and getPlaylist both see the expanded list with the base's track settings. The active flag is true while intents are handled and false after the service stops. A cancel during a read leaves the loader marked cancelled.